The NewsPageResponse serializer still opens its structure through the Decoder's and Encoder's `c(descriptor)` entry point. The other DTO serializers are being moved to the standard `beginStructure` call, and this one must follow so every model encodes and decodes consistently.

Right now `deserialize` gets its `c_2` reader from `decoder.c(descriptor2)`, and `serialize` gets its `d_2` writer from `encoder.c(descriptor2)`. Sibling serializers such as MainPageRubricNewsDto and InformersDto call `beginStructure` and assign the result straight to `c_2`/`d_2`, so the entry points already disagree. I'll have every serializer open the structure with `decoder.beginStructure` / `encoder.beginStructure` and pass the result through `c_2.a(...)` / `d_2.a(...)`. That keeps the `z()`, `f`, `g` and `b` calls in the body unchanged, so I don't have to retype them against the composite interfaces.

Only the two opening lines change here. The sequential `z()` path, the element-0 list read with a null prior value, and the unconditional write of `result` all stay as they are. The same swap is needed across the other DTOs, and any that are not yet converted still need a look. A test should round-trip a NewsPageResponse with an empty list and with a non-empty list, and check that `b(descriptor2)` still closes the structure.